The sprite's flip flags are labelled the wrong way round. Flipping a sticker vertically (pressing UP in the flip tool turns its top row into its bottom row) sets `flippedHorizontally`, and the other direction sets `flippedVertically`. Anyone reading the state or writing a test is misled. The flags should name the flip that actually happened, and the pixels should come out exactly as they do now. A few other misleading names and some cluttered arithmetic in the sprite code should be tidied while we are here.

In `RotatableSprite.flip`, direction 1 toggles `flippedVertically` and direction 0 toggles `flippedHorizontally`, and then `bitmap.flip(direction)` is called. `rebuildBitmap` replays the flips from the flags using the same mapping: `flippedVertically` leads to `flip(1)` and `flippedHorizontally` leads to `flip(0)`. The rendered result is therefore consistent, and only the names are wrong. The sticker test shows this. After UP, the old top row appears at the bottom, which is a vertical flip, yet the flag that turns on is the horizontal one.

I will swap which flag each direction toggles. Direction 1 becomes horizontal and direction 0 becomes vertical. I will swap the replay in `rebuildBitmap` to match. I could instead change the direction numbers passed to `bitmap.flip`, but that would alter what the bitmap does and what every caller gets, and I only want the names fixed. The replay order stays `flip(1)` then `flip(0)`. A row reversal and a column reversal commute anyway, so the order does not matter. I will also reorder the two field declarations and rename the swap temporary `b` to `oldWidth`. The outline `drawRect` call collapses to `width + inset * 2 - 1`, which is the same value as before.

The same cleanup reaches nearby names, judging by what they guard or do. `mirrored` guards `applyRotation`, so it becomes `rotated`. `cancelAction` actually removes the selected sprite. `keysDown` is true when a key is released. `scaleXy` is just the X scale. Each rename must be followed through to its callers. The test should assert `flippedVertically` after UP, while still checking that the rows are reversed and that the pixels changed.